The like/heart button in the mixed feed, and in the other video adapters, no longer builds: the listener type and callback names it uses don't match what `LikeButton.setOnLikeListener` accepts in the library we build against. Liking and unliking should compile and keep working exactly as before.

In `MixedFeedAdapter` each bind sets an anonymous `OnLikeListener` on `holder.likeButton`. Its `unLiked` calls `helper.removeLikedVideo` with the item's video id, and its `liked` calls `helper.addLikedVideo` with the item's fields, both read through the captured `position`. The button's setter probably expects the interface `c.e.d_2`, whose purpose from the name alone is unclear. Its callbacks are `a` and `b`, so `com.like.OnLikeListener` no longer fits.

I'll implement `c.e.d_2` directly and drop the `OnLikeListener` import. I won't wrap it in a bridging class, which would only add indirection. The one real risk is the mapping: `a` is the unlike path and `b` is the like path. If they are swapped, every toggle inverts. The method bodies stay as they are. The same switch is needed in `FavoriteAdapter`, `DownloadAdapter`, `VideoListAdapter` and `FavoriteLikeListener`, and any other users still need a look. A test should toggle the button on and check that `addLikedVideo` gets the right id and fields. It should then toggle it off and check that `removeLikedVideo` gets the same id.